The control UI content composable still styles its title and message with the old `UI.textStyles` values (`booster_small`, `tiny_small`). The shared UI library is moving to Tulip theme typography. This screen should use theme styles so it looks like the other migrated components and no longer depends on the legacy text style set.

Today `ControlUIContent` lays out an image, a title and a message in a `ConstraintLayout`. The image is clipped to a circle and calls `onClick` when tapped. The title is styled with `UI.textStyles.booster_small` and the message with `UI.textStyles.tiny_small`. The neighbouring components I am touching already read their styles from `TulipTheme.typography` or `MaterialTheme.typography`, so this file is one of the last holdouts. I map the title to `TulipTheme.typography.headline4` and the message to `TulipTheme.typography.paragraphXS`, which seem the closest in weight and size.

I use Tulip styles here, not Material ones, because the design system's named headline and paragraph tokens fit a title and caption pair. I need to import `TulipTheme`. The constraints stay as they are: the message still shares the title's start and end column, so only the text metrics change. The `UI` reference may no longer be needed in this file; I should check whether its import can go. A screenshot or preview check should confirm the new heights don't push the message or break the chain.